The document class manager's method names do not match what the methods do, and some are swapped. In the flag parser, adding a new document class calls a method named like an update, saving edits calls one named like an add, and deleting a class calls one named after attributes. Counts, lists and lookups have vague "attribute", "value" and "document" names. Callers are hard to read and easy to get wrong. I want each manager method named for what it actually does, with every caller updated and no change in behaviour.

Today the flag parser's add path sets the print order and then calls `updateDocument`, which goes through `createDocType`. The update path calls `addDocument`, which goes through `updateDocType`. So the names are inverted. `deleteDocument(id)` removes a type detail, and `deleteAttribute` removes a whole document class. `countAttributes` returns the document class count for the "CurrentTypes" field. `findValues` returns the document class list, and `findDocument` fetches one class by domain and id. For detail types 5 and 6, the selection check goes through `documentExists(detailId)`, which says nothing about option selections. The code works, but anyone reading it sees the opposite of what happens. This is the kind of naming that leads to someone "fixing" the add path by swapping the call.

I could swap the method bodies instead, so that `updateDocument` really updates. That would quietly reverse behaviour for every caller that already relies on the current wiring. Renaming is safer. Each manager method takes a name that describes its data operation, and the bodies stay as they are. Every call site then fails to compile until it points at the new name, so nothing is missed silently. I also won't keep the old names as deprecated aliases. They are actively misleading, and leaving them would let new code keep using them.

The rename touches more than this file. `DriveMappingAction` uses the count. `TemplateController` and `WebFormHelper` look up classes by domain and id, and `WebFormHelper` also reads option values. `DocTypeEditPage` uses the object-type list, the option value add and delete calls, and the detail append and update calls. The static by-name loader changes name too, so its callers need a look. The manager section that holds the selection check and the detail append method needs checking as well. I want its renamed versions to keep the same data calls as `documentExists` and `saveValue` did.

Since the intent is no behaviour change, tests should pin down the following:
- Adding a document class through the flag parser still creates a new record and audits code 62.
- Editing one still updates the existing record and audits 63.
- Deleting details removes only the selected details.
- Deleting a class removes the class and audits 64.
- The "CurrentTypes" value still matches the class count.
- For types 5 and 6, a detail with no selections still takes the `!operationSuccess` branch.